The extra-settings screen for alcohol sales in a sales point is fragile. The default time zone label can stay raw or empty when the list of available time zones comes back after the current time zone has already been read. Errors from saving the point or reading its current time zone are not handled, so a failed request can crash the app. Unparseable alcohol-sale times can send a bad update. The screen should show the formatted time zone whatever order the data arrives in, survive request failures, and skip updates whose times cannot be parsed.

Right now `getTimeZonesList` subscribes to `getAvailableTimeZones` and only stores the result in `listOfTimeZones`. It doesn't switch to the main thread. `getCurrentTimeZone` sets `defaultTimeZoneName.value` through `getTimeZoneFormattedString`, and that formatting probably depends on `listOfTimeZones`. If `readId` finishes first, the label gets formatted against an empty list and is never refreshed. I'll add `observeOn(AndroidSchedulers.mainThread())` to the time zone list call. When the list arrives, if `selectedTimeZoneName` is already known, I'll recompute the label from it. This handles either arrival order without chaining the two requests, and chaining would force an ordering the rest of the presenter doesn't need.

The point-update subscription and the `readId` subscription use the single-consumer form of `subscribe`. An error there has no handler, and RxJava probably routes it to the global error handler, which can crash. I'll switch both to the two-argument form and log with `Timber.e`, matching what `getTimeZonesList` already does.

`parseEditableToDate` is used as if it always succeeds. I'll treat a null result as "nothing to send" and return early from `updateAlcoholSaleSettings`. I still need to confirm it actually returns a nullable, or whether its signature has to change. Tests should cover three things. First, the time zone list arriving after the current zone updates `defaultTimeZoneName`. Second, errors from `readId` and the update are swallowed and logged. Third, unparseable times produce no `updateAlcoholSaleSettings` call.